The pattern detail model stores the value of the XML "href" attribute under a misspelled "Fref" name. The field, its getter and setter, and the doc comment should all use "href", so the code matches the attribute it holds and is no longer misleading to read or search.

While parsing, PatternMappingXmlParser walks the attributes of a pattern id list element in two separate places. In each, the "type" case goes to setPatternIdListType and the "href" case goes to setPatternIdListFref. The model class PatternMappingInfo.PatternDetail keeps that value in patternIdListFref, and its doc comment also says "Fref". The data is correct; only the name is wrong. Since nothing in the XML is called "Fref", anyone reading or grepping for href will not find it.

I am renaming the field and both accessors to Href rather than adding an alias, because keeping both names would keep the confusion alive. Both "href" branches in the parser need updating. Any other callers of getPatternIdListFref, probably on the UI side, also need a look. PatternDetail is Serializable, so renaming the field changes its serialized form. I still need to check whether serialized instances are persisted anywhere or only passed between components. A test should parse a sample with an href attribute and assert that getPatternIdListHref returns it, for both parsing paths.